Some fragment code is harder to read than it needs to be. Lambda parameters in the date-time picker listener are named as if they held the old value ("formerYear" and so on) when they carry the newly picked date. List types are compared against the bare numbers 0 and 1. Views are fetched with explicit casts, and one local name ("onDemandPool") does not say what it holds. I want these spots renamed and tidied so the code says what it does, with no change in behaviour. That makes later work on the search and list screens less error-prone.

In the search fragment, the date-time picker's change listener receives the picked year, month, day, hour, minute and second. The parameters are named formerYear, formerMonth and so on, which suggests the previous value. The body logs them and writes the year into yearTextView, so it is clearly using the new selection. I will rename them to newYear, month, dayOfMonth, hour, minute and second. The log string keeps the same order and the same month + 1 adjustment, so the debug output does not change.

updateList and loadData both branch on type against the literals 0 and 1. Type 0 maps to recommendList and type 1 to hotList. I will compare against TYPE_MUSIC and TYPE_MOVIE instead. This only preserves behaviour if those constants hold 0 and 1 respectively, and callers still pass plain ints. I need to confirm both constants are defined with those values, and that every call site passes a matching value. If they were swapped, the two lists would be filled from the wrong source. A test can pin this down by calling loadData with each type and checking that the right backing list is created and updated.

initRecyclerView currently calls findView(R.id.search_rv) and casts the result to RecyclerView?. I will use the typed form, findView<RecyclerView?>, which matches how the dynamic fragment gets its RecyclerView and how other fragments drop their findViewById casts. In hideOnDemandIfVisible, the local onDemandPool actually holds the on-demand panel view, so I will rename it to onDemandPanel. The method still looks the view up a second time before hiding it. I will leave that alone here so the edit stays a pure rename.

Nothing here should change what runs. The points to check are the constant values, and that the generic findView returns the same view the cast did. Beyond the constant-mapping test, a quick manual pass is enough: pick a date and confirm the year text updates, and open and dismiss the on-demand panel.